The account test sets up the androidx start-up provider (and with it the process lifecycle) by hand, with provider-lookup boilerplate inline. The app's general test start path does not do this at all, so it runs without the process lifecycle that Android provides. The provider should be installed the same way wherever the app is started under test, not re-written per test.

Right now AccountTest gets the Robolectric application, looks up the ProviderInfo for InitializationProvider through the package manager with GET_META_DATA, and builds and creates the provider with Robolectric.buildContentProvider. It does this just before launching AppActivity, so that the process lifecycle exists as it would on a device. Robolectric installs no manifest providers on its own. The same setup is needed in StartApp.start, which launches AppActivity for the launcher flow. Copying the three lines there would leave two copies that can drift apart.

So I'm moving those lines into a companion function on StartApp, next to withInternet. start() will call it before building the launcher activity, and AccountTest will call it instead of its inline version. That lets AccountTest drop its ComponentName, PackageManager and InitializationProvider imports, and StartApp picks them up. Behaviour in AccountTest should not change: the provider is still created before the activity. The test should still confirm that a user signed out by the server is sent to SignInActivity once the launcher settles. The helper creates the provider each time it is called, so I'll call it once per test.